DisplayUtils has several helpers that all turn dp into pixels: dp2px with an Int or a Float argument, dip2px, dp2pxWithContext, and an older dpToPx that took an Int. Callers pick whichever they find first, so the same conversion is spelled many ways. It is unclear which helper is meant, and it is hard to be sure they all round the same way. The app's dp-to-pixel conversions should go through one consistent call, taking a context where needed and a float dp value. The pixel sizes users see must not change.

In PracticeResultActivity the conversions still go through DisplayUtils.dp2px with Int dp values. That covers the 32 dp code margin (scaled by codeScale), the 20 dp text height, the 48 dp added to the status bar height for the title bar, and the 24 dp subtracted from the share-image width before the code width is computed. The WebView capture height uses it too: it converts mWebViewContentHeight to pixels and subtracts 1 dp. The comments depend on these values. At density 3 they expect a 96 px margin, a 2697 px capture for 900 dp, and a code height of 318 for a 1008 px width. The code and the project's other callers are converging on dpToPx(context, Float), so this file should use it too.

The change is mechanical. Each Int literal becomes a Float literal (32f, 20f, 48f, 24f, 1f), and mWebViewContentHeight is passed with toFloat(). The result still feeds integer arithmetic: the margin is multiplied by a float scale and then truncated with toInt, and the capture height is a difference of two pixel counts. This only works if dpToPx returns an Int the way dp2px did. The other callers suggest it does, since the rounded-shadow defaults now add toFloat() on the result. I could have added an Int overload of dpToPx so these calls would stay untouched. But the goal is a single signature, and a second overload would start the drift again.

The main risk is rounding. If dpToPx rounds differently from dp2px, for example truncating instead of rounding to nearest, then fractional densities could move a size by a pixel. I still need to read both implementations to confirm they match. The 1 dp subtracted from the capture is the most sensitive value, because an off-by-one there changes the bitmap height. Whole-number densities like 3 are not affected either way. The contentHeight-is-0 case keeps the same arithmetic as before.

Beyond this file, every remaining dp2px, dip2px and dp2pxWithContext caller has to move too, including the context-less dpToPx(Float) uses. Only then can the old helpers be retired. A test should pin these conversions at a fixed density: 32 dp gives 96, 48 dp gives 144, 900 dp minus 1 dp gives 2697, and 24 dp gives 72, which leaves a code width of 1008 and a height of 318. It should also check one fractional density so the rounding stays the same.